Copying a PlaybackProgress with new values drops any fractional part of the clock time and clip source time, because copy only accepts whole numbers. A copy should keep exactly the times passed in, so playback progress stays precise when it is updated that way.

Right now PlaybackProgress.copy takes clockTime and clipSrcTime as long, then hands them to the three-argument constructor. A caller holding a time like 1.5 has to narrow it to fit, so the fractional part is gone before the new object is even built. The test I'm adding builds new PlaybackProgress(1.5, 2, 0.25) directly, which means the constructor probably already accepts fractional times. The loss comes only from copy's narrower parameter types. The fix is to widen copy's clockTime and clipSrcTime to double so they match. clipIndex stays an int.

Existing callers that pass long values should still compile, since long widens to double. I should still look them over for anything that relies on truncation. In PreviewRenderCallbackDispatcherTest I'll add a test that copies from new PlaybackProgress(0) with 1.5, 2 and 0.25. It checks that the copy equals a freshly constructed instance with the same values, so it depends on PlaybackProgress having value-based equals.